The resource-id holder classes are named inconsistently across the app. Some live in app.resids and some in app.res.value, and the colour-id class is called ColorRes. That class should follow the same "…Ids" naming as the other holders, so callers such as BrowserDialogs read consistently and imports are predictable.

BrowserDialogs imports ColorRes and LayoutRes from app.resids. getThemeColorRes picks THEME_COLOR_NIGHT or THEME_COLOR_DAY from ColorRes, depending on ThemeManager's night mode. The colour holder is being renamed to ColorIds in app.resids, an abstract class of non-final static int fields read from the generated R. LayoutRes now lives in app.res.value next to StringRes, so I repoint both imports. The theme-colour method keeps its logic and only reads from ColorIds. The field names THEME_COLOR_DAY and THEME_COLOR_NIGHT are unchanged, so no call sites need new names.

Other callers are moving the same way. HomeCardAdapter switches to DrawableIds, and the widget service drops the old res.* holders for DrawableIds, ViewIds and LayoutIds. Any remaining references to ColorRes probably still need a look, as does whether anything else still imports LayoutRes from app.resids. A test should check that getThemeColorRes returns R.color.THEME_COLOR_NIGHT in night mode and R.color.THEME_COLOR_DAY otherwise.